On the playback screens the control bar does nothing. Play/pause, snapshot, record, sound, fish-eye mount tabs and the orientation switch never reach the playback window. The bar also ignores whether the window is loading, playing, paused, stopped or at the end. On the time-axis screen, the day's recordings are not drawn, and picking another day in the calendar neither plays nor searches that day. In quick playback, the record button toggles sound instead of recording. I want every control-bar action to act on the current window, and the day's recordings to appear on the axis. Picking a day should play that day. Without this, SD-card playback cannot be paused, recorded or snapshotted.

Today `PlaybackBaseActivity` forwards each control callback (`onStreamSwitched`, `onPlayStateChanged`, `onSelectionChanged`, `onDateChanged`, `onSpeedChanged`, `onRangeChanged`, `onPlaybackEnded`) to `controlListener`, but only when it is non-null. Nothing in the base class assigns it. The nested `ControlListener` interface also gives `onPlayClicked`, `onSnapshotClicked`, `onRecordClicked`, `onMuteClicked` and `onOrientationSwitched` empty default bodies. So a click on the bar ends either in an empty default or in a forward to nobody. Meanwhile `PlaybackController` already exists and is created in `onCreate`, and it is the natural target for each action.

I can't give every screen its own listener object. Instead, I make the screen its own listener. `ControlListener` moves to its own top-level type, and its click defaults route to the existing control callbacks: play goes to `onStreamSwitched`, snapshot to `onDateChanged`, record to `onPlayStateChanged`, mute to `onSpeedChanged`, and orientation to `onPlaybackEnded`. The base activity implements that interface and `PlaybackStatusListener`. Before `super.onCreate`, it assigns itself to `controlListener`, `seekListener`, `mSeekListener` and `playbackStateListener`, so the parent sees them set from the start. Each callback then calls the matching `PlaybackController` method: `togglePlay`, `toggleRecord`, `stopWindows`, `seekTo` (through `onPlaybackTimeChanged`), `snapshot`, `toggleSound`, `switchMountType` and `switchOrientation`. The old callback names don't say what they do, so each gets a one-line comment. `onVideoStarted` becomes public in the base class. It also has to be public in the subclasses that override it, such as `PlaybackCloudStorageActivity`, because an override can't narrow visibility. The other screens still need a look.

For the bar to follow the window, `onStatusChange` dispatches on `status.channelStatus`. It calls `onVideoStarted` every time, then branches:
- 1: `onRecordStateChanged` and `onPlayerStatusChanged`
- 2: `onTimeSync`
- 3: `onChannelSelected`
- 5 and 6: `onPlayerStopped` then `onPlayerPaused`
- 7: `onPlayerReset`
- anything else: nothing.

The hooks keep their current signatures. Screens that don't override them see no change.

For day selection, `refreshRecordTimeline` still clears both caches. It then clones `mRecordCalendar`, clears the time of day, and checks whether `mPlaybackTime` falls in the range from `dayStart` up to, but not including, `dayStart + 86400`. If it doesn't, it sets both `mPlaybackTime` and `playbackTime` to the day start and calls `refreshPlayerConfig`. That makes the window play and search the new day. Re-picking the same day leaves the position alone. The bounds are half-open, so midnight of the next day counts as outside.

Other changes belong with this. In `PlaybackActivity.updateTimeAxis`, the search items are never turned into intervals. I add each item's start and end, taken relative to the day start, to `normalList` for type 1 and to `motionList` otherwise. This happens before the cached type-3 merge, which only runs when `normalList` is non-empty. In `PlaybackQuickActivity`, the record button calls `onSpeedChanged`, which now means sound. It should call `onRecordClicked`.

A Robolectric test should open the time-axis screen for a day with recordings, opened the way live view opens it. It should assert that the search returns the day's items, that the timestamp shows the first recording's start, and that the channel status is 2. Then it should scroll to a later time and check that `playTime` follows. Clicking snapshot and record should show record status 1. Stopping the recording should leave two items in the local album.